The playlist screen cannot be built from the factory. The factory only knows how to build a screen in the other variant, and the playlist fragment's constructor now expects a navigator, the content item, the audio service launcher, the download manager, the download tracker, a screen controller, the UI mode preferences and the mini-player inset flow. Navigating to a playlist route should produce a working playlist fragment that is wired to those dependencies.

SettingsFactory is a Function1 lambda that switches on `variant`. Right now only the default branch does any work: it checks that the argument is not null and casts it to n1_2, so every invocation takes that one path. The class already holds `settings` (an AudioServiceLauncher) and `preferences` (a DownloadManager), along with loosely typed `extraZ`, `extraA` and similar fields. PlaylistFragment's constructor has moved to ContentItem, AudioServiceLauncher, DownloadTracker and a plain Flow for the inset, so the factory needs a path that supplies those types.

I plan to add a constructor that sets `variant = 0` and stores the navigator, the content item, the launcher, the download manager, the tracker, a NavigationMarker, the UiModePreferences and the Flow. A new `case 0` in invoke then builds a PlaylistFragment, casting each loosely typed stored field back to a concrete type and passing `settings` and `preferences` as they are. The marker goes in as an `app.navigation2.ScreenController`, which probably only works if NavigationMarker implements that type. I still need to confirm that. I keep the argument cast to Route inside case 0, because variant 1 receives a different argument type, and a shared cast would break it. I reuse the existing fields rather than writing a separate factory class, which fits the multi-variant pattern the lambda already follows.

A test should invoke the variant-0 factory with a Route and check that it returns a PlaylistFragment holding the given navigator, content item and inset flow. It should also confirm that the other variant still takes its default path unchanged.